Several names in the SDK's request layer say nothing about what the classes do. The login request runs a task called `GameIdTask`. Order creation uses `PayTask2`. The web URL request uses `MetaTask`. All progress and update dialogs go through `DialogManager2`, which is easy to confuse with the separate update-panel `DialogManager2` in another package. Someone reading `LoginRequest` cannot tell from the names what runs or which dialog manager is involved. The wanted outcome is that these classes carry names matching their purpose, with every caller updated and behaviour left exactly as it is.

`LoginRequest` builds its parameters and shows a "正在登录中..." progress dialog through `DialogManager2.getInstance()`. It then cancels any `loginTask` whose status is not `FINISHED` and starts a new `GameIdTask`. Both `onSuccess` and `onfailure` dismiss the same progress dialog. The task's doc comment describes it as running a ListGetRequest with the game id, but its only job here is login. Having a class named `DialogManager2` in `com.telrotix.supersdk.manager` while `CommonDialog` also reaches for `com.zalrezo.sguo.sdk.dialog2.DialogManager2` makes the code hard to follow.

I will rename the classes rather than add wrappers or aliases. `DialogManager2` becomes `DialogManager`, and `GameIdTask` becomes `LoginTask`. This keeps a single class for each concept and does not leave two names for the same thing. The same applies to `PayTask2` → `CreateOrderTask` and `MetaTask` → `AuthUrlTask`. Each rename is purely a type and identifier change. Constructors, `getInstance()` and the fields stay as they are, so the singleton behaviour and the cancel-then-restart logic in `LoginRequest` do not change. I will keep the field name `loginTask`, which now matches its type.

Every user must follow. That includes `CreateOrderRequest`, `UpdateRequest`, `WebUrlRequest`, and `CommonDialog`, which already fully qualifies the other package's `DialogManager2`, so only its unqualified reference changes. `UpdateTest` calls `dismissCommonDialog` through the fully qualified `com.telrotix.supersdk.manager` name, and that name has to change as well. Its plain `DialogManager2.getInstance().releaseAll()` is a different class, probably the update-panel one, and I will leave it alone, but I should confirm which import it resolves to. I also need to search the rest of the project for remaining references, including reflection, manifests or proguard rules that might name these classes as strings.

Tests need to pin down that behaviour is unchanged. Login shows and then dismisses the progress dialog on both success and failure. Order creation does the same. The update flow still passes the `DownloadInfo` through `DialogManager` into the panel manager. The existing `UpdateTest` should keep passing after the rename.